The tutorial pointer code still imports its helpers from the old app.core package and drives the Spine skeleton through cryptic single-letter calls such as v(), r() and s(). Its imports should point at the shared util package, and it should use the readable Spine API, so it matches the other screens and stays maintainable.

Today TutorialManager imports GameUtils, Prefs and SkeletonListener from app.core. Those utilities are now consolidated under util, the same package that ShopItem, SkinItem and IapPopup import from. In updatePointerPosition the pointer skeleton is placed with skeleton.v(...). When targetBone is set, the coordinates come from targetBone.r() and targetBone.s(). Otherwise, when targetObject is set, it uses targetObject.x and targetObject.y. In the sibling classes, r() and s() map to getWorldX() and getWorldY(), and v() maps to setPosition. I keep exactly those mappings here so the pointer still tracks the bone's world position.

The order of the branches stays the same: bone first, then object, and neither when both are null. tutorialPointer.update() still runs at the end either way. The rest of this file probably still uses the short names and needs a look. app.core may have other users that also need to move to util. A test should confirm that the pointer skeleton ends up at the bone's world coordinates and, when no bone is set, at the object's x and y.